The calibration seeds that start the bias fits are wrong. Each axis is fed mismatched coordinates, mixing x with y and key width with key height. Even when every tap lands on a key centre, the resulting fits are only roughly the identity. They should come out exactly the identity, and the test should check this tightly.

Right now, when there is no active key, ClickerView seeds mOffsetX with two points from the 'q' key and mOffsetY with two from the 'm' key. But each fit's seeds use q[0] and q[1], or m[0] and m[1] (x and y of one key), for the same fit, and it adds mKeyWidth / 2 to one side and mKeyHeight / 2 to the other. So the x fit gets a y coordinate, and each point's input and output differ whenever the key width and height differ. That biases the regression away from the identity. The test hid this with loose tolerances of 2 on alpha and 0.02 on beta. The fix is to give mOffsetX the x centres of 'q' and 'm' (using width on both sides) and give mOffsetY their y centres (using height). Each seed is then a true identity point, and the two keys supply distinct values on each axis so the fit is defined.

In ClickerTest, tapAll hits key centres. With correct seeds, every sample lies on y = x, so port_bias_x/y_alpha should be 0 and beta should be 1, apart from floating-point noise. I'll tighten the tolerances to 0.01 and 0.0001 so that any cross-axis seeding breaks the test again. The rest of the test stays as it is, including the checks on the completion message and the pangram text.